When a process reaches a decision step, the attribute lookup through RefleccionUtils fails. For an instance such as Automatica, which keeps its Tarea in a field named tareaActual and not in one named tarea, the lookup only logs a severe error. Walking the entity graph also reads fields from the wrong object, and private fields may not be readable at all. Decisions that depend on process or task attributes need to resolve the right related objects, so that the workflow can branch correctly.

Right now obtenerInstancia builds a field name by lowercasing the class simple name taken from the Atributos, then asks obtenerField for it. If no field has that exact name, the NoSuchFieldException is only logged, toReturn stays null, and runGetter gets nothing useful. Automatica holds its Tarea in tareaActual, so a decision attribute tied to Tarea can never be resolved. I'll keep the name-based lookup as the first choice. When it fails, I'll fall back to scanning obtenerTodosFields of the instance class for a field whose type simple name equals nombreClase. That seems sturdier than hard-coding tareaActual, and it still works for other holders. One edge case is two fields of the same type. The loop keeps the last match, so that case probably needs a look, but it doesn't arise here.

In the entity traversal there are two more bugs. The outer loop passes the parent objeto down, when it should pass field.get(objeto), so the recursive call reads fields of claseActual from the wrong object. The inner obtenerInstanciaEntidad also calls field.get without setAccessible on the private field. I'll fix both. The new TareaManager tests, driven by Flujo, should show these changes working together with the TareaManager changes: completing revisar has to evaluate decidir by monto, where 500 leads to aprobar and 50 finishes the process.